Editing a copy of a layer style leaks into the original. A style's clone still tells the original's property-change listeners about its own changes, so renaming the copy in an edit dialog looks to everything watching the original as if the original had changed. A clone should notify only its own listeners. Separately, the width combos should show a style's current width.

Today AbstractGeometryLayerStyle.clone just returns super.clone(), which is a shallow copy. The clone therefore shares the original's changeSupport object, and any listener on the original fires when the clone's name or other properties change. Copying the change support with its listeners would repeat the same mistake. The right fix is to clear changeSupport on the clone so it builds a fresh, empty one when first needed. I expect the field is created lazily wherever listeners are added or events fired, but I still need to confirm that, because nulling it must not cause a NullPointerException on the clone's first setter call. The clone's fields are otherwise shallow, so any other mutable state shared with the original still needs a look.

The test pins this down. It adds a listener to an original LineLayerStyle, clones it, renames the clone to "Thick" and then the original to "Plain". It asserts that the listener heard exactly one "name" event, the original's own. In the same test class I also check that SLDStyleUtil.getStrokeWidth gives 0 for a line rule built on the test's stroke. Because the width combos now offer Float values, the add-on tests must select 4f and 8f instead of integers.